The response and request models annotate their fields with an unclear `o.hasFocus` annotation instead of Gson's standard one. This makes the JSON key mapping hard to read and likely to break with the serializer. Each field should map to its intended JSON key through the standard Gson annotation.

In StickerCategory, each of id, name, iconUrl and stickers carries `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. The string argument matches the JSON key, so the intent is clearly Gson's field naming, but it goes through an odd type whose behaviour is unclear. Gson honours its own `com.google.gson.annotations.SerializedName`, so I switch the import and write `@SerializedName("id")` and so on, keeping every key string exactly as it is. The same swap runs across the other models, with the same imports and keys.

I keep the annotation target as written: plain property annotations here, and `@field:` where a class already uses it, as in WishCardIdInput. Keys that differ from property names, such as "data" for stickerCategories or "result" for results, have to stay unchanged. A test should deserialize a sample StickerCategory JSON and check that all four properties fill, including an empty stickers list.